ThreadUtil has piled up several aliases that do the same thing: execute, executeByType and runOnThread for typed dispatch, and removeRunnable, removeCallbacks and remove for cancelling. Callers pick at random, which makes the code harder to read and search. The utility should offer one name for each operation, and every caller should use it.

In ServerConfigImpl, observer notification goes through ThreadUtil.runOnThread(0, ...), while the sibling ConfigModel does the same job through executeByType. Inside ThreadUtil, execute(int, Runnable) and executeByType just forward to runOnThread, and removeRunnable and removeCallbacks just forward to remove. I am making execute(int, Runnable) the only typed entry point and remove the only cancel. Keeping runOnThread as the survivor would also work, but execute already exists as the untyped form and reads naturally next to it. Behaviour does not change. Type 0 still goes to the background branch, and only TYPE_MAIN posts. The overload with execute(Runnable) is unambiguous. While I am in this file I am also switching AdLogger.d to AdLogger.debug, to match the logger's naming elsewhere.

Every call site of the dropped methods has to move over: ConfigModel, FetchNode, AbstractFetchAdExecutor, BaseAdn, and probably more. I need to grep the whole project, because anything I miss will fail to compile, which at least makes it easy to catch. I should also confirm that AdLogger.debug and FileUtil.writeString exist with the same arguments. A test should pin that execute with type 0 runs off the main thread and that remove cancels a pending task.